When the screen is turned while the share-message bottom sheet is open on the collection screen, the sheet does not come back intact. The text it was showing and the link it should send are lost, and picking an app does not send them. Users who rotate mid-share end up with a broken or empty sheet. After a rotation the sheet should reappear with the same link and still send it to the chosen app, such as WhatsApp.

Today newInstance stores the share message, the label, the DatabaseRepository and the StickerSharer in plain fields on the fragment. When the activity is recreated, the system restores the BottomSheetDialogFragment through its no-argument constructor, so all of those fields come back null. setupDialog then has no message, no label and no sharer to work with. The texts are plain strings, so I put them into the fragment arguments, which the framework keeps across recreation, and read them back in setupDialog. I keep the existing null handling: a null message is stored as "", and a null label is kept and turned into "" later. The collaborators cannot go into a Bundle. Rather than trying to keep the fragment instance alive, I fetch them from StickersApplication.component() when stickerSharer is null, which only happens on a system restore. I should check that the component exposes both stickerSharer() and databaseRepository().

The test needs to rotate while the sheet is showing. A Facebook AccessToken is set first so the recreated screen does not ask the user to sign in. After recreate, the test waits until the old activity is destroyed and a dialog is showing again. It then takes the new activity from the dialog's owner, picks cell 101, and checks that the link still goes to WhatsApp.